Three behaviours are off. When a player name is entered twice, the warning screen appears, but pressing back does not return to the name entry with the names exactly as typed, the way backing out of the next screen does. When old days roll off the 90-day history, the lifetime correct, athletic and speed totals are replaced by only the days just dropped, so earlier drops are lost. The daily hit result also rounds up too early: a remainder of 5 out of 12 already counts as a full step.

In the state 46 handler, the back keys (mask 0x1000a0) go straight to setState(38) and change nothing else. The comment I am adding says state 39's back path also returns with teamMode false. So 46 probably leaves teamMode set, and 38 then shows the names in team form instead of as typed. I will clear teamMode before the state change. That is simpler than changing how 38 builds its fields. A flow test should type the same name twice, reach 46, press back, and check that the first field still reads "A".

The history shift and the path for days at 180 or more both assign correctCount, athleticCount and speedCount from sumDayScores over the days being dropped. The existing comments say these sums must run before the arrays shift or resetSave(2) clears them. That order is right. The problem is that plain assignment throws away the totals from earlier drops. I will switch the six assignments to accumulation and reword the comments to match, keeping the call order unchanged. A slot test can set correctCount to 7, put 24 in dailyScores[0], load so that day drops, and expect 9. The test's comment says a 24 counts as 2. Whether these counters are ever reset elsewhere for a fresh profile still needs a look, because they now carry over between drops.

In the daily result, dailyHits / 12 gets an increment when the remainder is at least 5. Half of 12 is 6, so 5 rounds up early. I will raise the threshold to 6. One edge case: a day with exactly 5 hits no longer takes the round-up branch. It falls through to the dailyHits < 7 branch and becomes -1. A day with 6 hits still rounds up to 1, and 0 hits stays 0.